The UHF tag inventory is unreliable. If a script starts an inventory before it registers its tag listener, the plugin crashes as soon as it finds a tag, because there is no callback yet. And while the main thread is busy delivering a tag to the listener, the inventory can stop on its own and report nothing more. Starting and listening should work in either order. Scanning should keep running until it is explicitly ended, however slowly the listener handles each tag.

The handler on the main thread loops over the shared epcList and sends each tag through mCallbackContext. It sets uhfTag to false before the loop and back to true after it. The worker thread probably keeps polling only while uhfTag is true, so if it checks the flag during a slow delivery, it exits and the inventory ends. uhfTag is also not volatile, so the worker may not see the writes reliably. If "listener" has not been called yet, mCallbackContext is null and sendPluginResult throws. startEpc also calls mDevice.inventoryStart() twice, once inside the log statement and once in the condition.

I am removing the flag toggling from handleMessage entirely, not trying to make it safe. The handler has no reason to pause the worker, and only startEndEpc should control uhfTag. I am making the field volatile. The worker replaces epcList on each poll, so reading the field from the handler is a race. Instead I'll attach the current list to the Message as msg.obj and iterate that batch. When there is no callback yet, I skip the send instead of queueing results. The reader keeps polling, so those tags will be found again once the listener exists. startEpc will call inventoryStart once and log the stored result.

In the tests, the listener can no longer be registered in @Before. I'll create it lazily in start(). One test starts the inventory and drains the main looper before registering the listener, then expects results to arrive. The other uses a listener that parks for 200ms on its first result and expects at least three results, which proves the inventory kept going.